The two LogEntry constructors format the current date and time using local variables called formatter1 and formatter2. These names do not say which one produces the date and which produces the time. Readers have to look at the pattern strings to tell them apart. The locals should get names that state their purpose, and the behaviour and output should stay exactly as they are.

Each constructor creates two SimpleDateFormat instances. One uses the "dd MMM yyyy" pattern and fills date. The other uses "h:mm a" and fills time. Then timestamp is set from System.currentTimeMillis(). The formatters are named formatter1 and formatter2, so the only clue to their roles is the pattern string. I'm renaming them dateFormat and timeFormat in both constructors. The no-argument constructor, which keeps the "Last Login" action, repeats the same block, so it gets the same names and the two stay consistent.

I considered moving the shared formatting into a helper or static fields. I'm leaving that out because SimpleDateFormat is not thread-safe, and sharing instances would change behaviour in a task that is only meant to make the names clear. For the same reason I'm keeping the existing quirks. The default locale is still used, and date, time and timestamp each read the clock separately, so they can still fall on either side of a minute boundary, as the comment says. The locals are scoped to each constructor and nothing outside refers to them, so no other code needs changing in this file. A test only needs to confirm that date and time still match their patterns after construction.